When a tab modifier passes several stacks in a single call with START or before(...), they end up in the tab in the wrong order. START reverses them, so passing B then H gives H, B. With BEFORE, the first stack is pushed away from the target, so passing C then I before stone gives I, C, stone. Multi-stack placements should keep the order the caller gave, the way END and AFTER already do.

In the forge output's accept, START calls entries.putFirst once per stack, and each call puts its stack ahead of all the others. The last stack passed therefore ends up first, and the list comes out reversed. For BEFORE and AFTER, the loop sets target = stack after every insert. That is right for AFTER, because each new stack goes after the one just placed, giving X, A, B. For BEFORE, the next stack goes in front of the previous new stack, not in front of X, so the result is B, A, X.

For START, I'll iterate an ImmutableList copy of the stacks in reverse so each putFirst keeps the caller's order. Reversing a copy avoids touching the caller's collection. For BEFORE, the anchor should stay on the original target, so I'll move target only when the type is AFTER. Each stack then goes directly before X, which gives A, B, X. I'll update the comment to describe both cases. The END path and the visibility handling stay as they are. The test should place two stacks with START and two with before(stone), and assert b, h, c, i, stone at the front, while keeping the existing AFTER, END and SEARCH_TAB_ONLY expectations.